FavoritesKeySelector's coroutine-context kinds (6 and above) are written against I3.i_2 and I3.g_2, unclear types that leave the code hard to read and check. Case 7 and case 8 call a method named only h. Nothing says these are a coroutine context and its elements, or that h is context addition. I want these kinds to work on the standard Kotlin coroutine context and element types, with the class comment saying so. Readers and callers should be able to see what is being folded and combined. Behaviour must stay exactly the same.

Kinds 0 to 5 return an item's id and stay as they are. Kinds 6 and up act as fold operations over coroutine context elements. Kind 6 returns the Boolean accumulator unchanged. Kinds 7 and 8 combine the accumulator with the element through a call to h on I3.i_2. Kind 9 counts elements. Kind 10 treats j4.v_2 elements specially. Kind 11 keeps the first j4.v_2 it sees. The default kind updates a j4.y_2 accumulator from j4.v_2 elements. In every one of these kinds the second argument is cast to I3.g_2.

The shapes are unmistakable. A fold accumulator combined with an element through a binary operation matches CoroutineContext.plus. The element type matches CoroutineContext.Element. So I am casting to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, calling plus in kinds 7 and 8, importing CoroutineContext, and rewording the class comment.

I am not touching j4.v_2 or j4.y_2. They are project-specific context element and accumulator types whose real names I would have to confirm first. Renaming them is a separate step. The casts must stay type-compatible: if j4.v_2 implements CoroutineContext.Element, the instanceof checks still make sense. That relationship is probably true, but I should confirm it. It is also probably why this change does not happen in isolation. I3.g_2 and I3.i_2 likely have to be replaced wherever they appear, or removed, so that real coroutine values pass these casts. The other files need a look, especially the places that construct FavoritesKeySelector with kinds 6 to 11 and pass it to fold. If any caller still passes I3 objects, the new casts throw ClassCastException at runtime.

Tests should pin down the fold results across several kinds:
- Kind 9 folding from 0 over three elements gives 3, as the existing comment states.
- Kind 6 returns the starting Boolean.
- Kinds 7 and 8 produce the same context as plus.
- Kind 11 returns the first j4.v_2 element, or null when there is none.
- Kinds 0 to 5 still return the item id regardless of the index.